Failed API calls are never reported to the ops log, even though the app sets the log up at start. When a call fails, for example a wrong OTP at login or a plan fetch for an account with no plan, the ops team should get a report with the error code, the message and the API path that failed. Calls that name no path, and the log's own calls, should add no report.

Today `ApiObserver.onError(Throwable)` turns the failure straight into an `ErrorModel` and hands it to `onError(ErrorModel)`. An `HttpException` gives the body's code, message and title when the body parses, and otherwise the HTTP code. Any other throwable gives code -1 with status 0. Each branch calls the callback itself and returns early, so there is no single point where the finished model exists before it goes to the caller. Nothing in it calls `UserTracker`, so nothing reaches the ops log.

I'll move the conversion into a private static `toErrorModel` that returns the model from each branch. `onError(Throwable)` then builds the model once, reports it with `UserTracker.INSTANCE.trackError(code, message, apiPath)`, and then dispatches it. I prefer this to putting a tracker call in every branch, which repeats code, or in every caller, which callers can forget. When `apiPath` is null the observer skips the call. The tracker itself probably ignores the paths it lists, its own among them, so a failing log upload does not report itself over and over. I should check that list. For network failures the message is probably the default text from `errorModel`, and I should confirm that it is never null when it is passed on. Responses that reach `onSuccessResponse` are not logged here.

The tracker test should drive real flows. A wrong OTP should give exactly one report, "400 Incorrect OTP" under the validateOTP path. The correct login should add nothing. Opening My Plan on an account without a plan should add "404 No active subscription" under the subscription/current path.